The fragment-host contract gives fragments many single-argument ways to ask for a new screen (navigateTo, loadFragment, showFragment, addFragment, openFragment, replaceFragment). They take different default routes. A host that customizes one of them therefore sees only some requests. The repayment activity is about to act as a host. Every one of these calls should reach the same place with the same back-stack behavior.

Today navigateTo goes through pushFragment and pushFragmentFromHost before reaching addFragment(fragment, true). loadFragment, addFragment, showFragment and openFragment jump straight to addFragment(fragment, true), and replaceFragment(fragment) jumps to replaceFragment(fragment, true). All of them finish in the empty replaceFragment(fragment, addToBackStack), but by different paths. If a host overrides navigateTo or pushFragment to track its own stack, a fragment calling showFragment or openFragment skips that override. ESCollectionActivity keeps its fragments in fragmentStack and will now implement FragmentHost, so it needs one reliable point to intercept. I will line the single-argument defaults up as one chain: openFragment, replaceFragment, navigateTo, loadFragment, showFragment, addFragment, pushFragment, pushFragmentFromHost. The chain then continues through the existing two-argument methods. Whatever method a host overrides, every entry point above it in the chain passes through it.

I am keeping the chain instead of pointing every method at addFragment(fragment, true), because that flat shape is the cause of the bypass. I need to be sure there is no cycle. Each link only calls one further down, and the two-argument methods never call back into the single-argument ones. A host that overrides a lower link to call a higher one would recurse forever, so the activity's overrides need a look. Back-stack behavior stays true everywhere. Tests should check that each single-argument entry point ends in exactly one replaceFragment(fragment, true). They should also check that overriding a middle method, such as navigateTo, intercepts calls made through openFragment and replaceFragment.